The Quran screen (reciter list plus a filterable surah grid) is built on a set of in-house wrappers with unclear names: a custom base activity, a custom preferences holder, a coroutine launcher that takes a numeric flag, string helpers and a clamping helper. These hide what the screen actually does and keep it from working against the real AndroidX and Kotlin runtime APIs that the rest of the app is moving to. The screen should use those standard APIs directly and keep its current behaviour: the same column clamping, search rules, saved reciter key and loading flow.

Right now `QuranActivity` extends `FragmentTransactor` and keeps a `PrefsProvider` that wraps `new DialogAction(this, 8)`. `selectReciter` calls `get()` on it and casts the result to `SharedPreferences` to save `"quran_reciter"`. Both layout managers are built without a context: `LinearLayoutManager(1)` for the vertical reciter list, and `GridLayoutManager(d_2.i(...))` for the grid, where `d_2.i` is an unclear helper that receives the computed column count along with 1 and 4. Loading starts through `Coroutines.launch(scope, null, action, 3)`. Search uses `StringUtil.trim` and `StringUtil.contains`, and the adapter is updated with a raw `sa.items = list` followed by an opaque `sa.d()`.

None of these helpers say what they do, and some of the calls can't be checked against the real library signatures. The adapter is told to redraw through a method called `d()`, and the launcher takes a trailing 3 that most likely means "use the default context and start mode". The sibling listeners and dialog handlers are being moved to `Intrinsics`, `StringsKt`, `BuildersKt` and the real YouTube player types at the same time. This screen has to match them, or it stays the last place tied to the wrappers.

So I switch the base class to `AppCompatActivity`. The preferences holder becomes a `kotlin.Lazy` built with `LazyKt.lazy` around the same `DialogAction(this, 8)`, and `getValue()` replaces `get()`. The cast and the `"quran_reciter"` key stay the same. The layout managers get the activity as context: `LinearLayoutManager(this, 1, false)` is vertical and not reversed, and the grid uses `RangesKt.coerceIn(count, 1, 4)`. That keeps the comment's example true (960 dp gives 672, which gives 3 columns) and still guarantees at least one column on narrow screens and at most four on wide ones. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `QuranLoadAction` with the progress bar. The bar is still made visible before the launch. I could have kept thin local shims with clearer names, but that would only move the mystery somewhere else, and the other files already call the runtime directly.

For search, `StringsKt.trim` needs a `CharSequence`, so I cast the text and call `toString()` on the result. A query made only of spaces is still empty and shows every surah of the reciter. `StringsKt.contains(name, e, false)` keeps the name test case-sensitive. The exact number match through `Intrinsics.areEqual(String.valueOf(n), e)` doesn't change, so "2" finds surah 2 while "02" can only match by name. The 1-based surah number still reads `QuranData.names.get(n - 1)`. The adapter update becomes `setParams2(list)` plus `notifyDataSetChanged()`. The setter name is unclear, so I need to confirm that `SelectableAdapter` exposes it and that it only assigns the items. The empty-result status logic stays as it is.

I also add a public static int constant on the activity, which the new comment describes as a class-init marker read by `DialogAction` kind 8. I still need to look at that branch of `DialogAction` to confirm it references the constant and what it returns as the lazy's value. It also needs checking that `ValueMapper`, `ReciterSelectListener`, `SearchTextWatcher` and `QuranLoadAction` don't depend on anything that `FragmentTransactor` provided and `AppCompatActivity` doesn't.

Tests should pin down a few things. Column counts must clamp to the 1..4 range, with 3 for the 960 dp case. Whitespace-only queries must show all surahs. Name matches must stay case-sensitive, and the number match must be exact. Choosing a reciter must write its id under `"quran_reciter"`, and the preferences must be created once and reused across selections. The progress bar must be visible when loading begins.